The Robolectric test base cannot yet support a flow test for scan-to-charge. Activity starting hands back only the bare activity, so tests cannot drive its lifecycle. The wait helper only drains tasks already due on the main looper and never advances its clock, so delayed steps such as a charging progress dialog never arrive. Tests need lifecycle control and waits that let scheduled work run.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps the controller in `controllers`, and returns only `controller.get()`. A test that wants to pause, resume or destroy the screen cannot do so. I will rename it to `launch` and have it return the `ActivityController<T>`. Callers that only need the activity call `.get()`. `startNext` does this, and so does `AppStart.showMainScreen`. Other callers of `start` probably still need the same update, and I should check for them.

The bigger problem is `waitFor`. It calls `shadowOf(Looper.getMainLooper()).idle()`, which under paused looper mode runs only tasks that are already due. Anything posted with a delay, like timed stages in the charging dialog or polling handlers, never becomes due, so conditions on those stages never hold. I will use `idleFor(Duration.ofMillis(250))` so the main looper's clock moves forward on every pass. Meanwhile, request threads keep answering in real time. Because fake time now jumps 250 ms per iteration while real time moves slowly, I will shorten the sleep to 5 ms so the loop stays responsive. I will raise the wall-clock limit from 10000 to 20000 ms, since multi-stage flows take longer.

One edge case: advancing the clock can also fire timeouts early. Tests must check the intermediate dialog messages before moving on. The new scan test should pin down that a decoded QR frame leads to the charge-start dialog and then to the detail screen.